A run started on the Google map screen is not tracked when Google Play services are missing, for example on an emulator or a device without them. Raw GPS fixes arrive and are logged, but they never feed the route or the distance. Several paths also assume the map is ready and fail when it is not. A second problem affects both the Google and Gaode screens: a new run starts with the distance left over from the previous one. Either map screen should track a run from GPS fixes, start every run at zero distance, and save it.

Today the GPS listener in GoogleMapActivity only logs longitude, latitude and altitude. The route and the distance come from the fused callback, onLocationChanged, which is served by mGoogleApiClient. When Play services are absent the client never connects, so no fix ever reaches onLocationChanged. The map may also never become ready, which leaves mMap null. initPolyline currently runs only once the map is set up, so polylineOptions would not be initialized either. Then reDrawLine, isShowBtn and the path branch of complete call methods on mMap directly.

My fix is to forward the GPS fix to the activity's onLocationChanged only while mGoogleApiClient is not connected. Forwarding it always would be simpler, but when the fused provider is working both sources would append points and the distance would roughly double. Gating on isConnected lets GPS take over only when the fused source is absent. A connection made partway through a run could briefly overlap with a GPS fix that is already being handled, and I accept that.

Next, I move initPolyline into onCreate next to initGPS, so the options exist before any fix can arrive, whatever the map's state. reDrawLine gets an mMap null check, because clearing the map and adding the polyline needs a map, but the points should still build up in polylineOptions. In isShowBtn only the camera calls go behind the null check, so show_run and rl_map_top still become visible. In complete, the branch that converts record's path into Google LatLngs now also requires mMap. Whatever else complete does when that branch is skipped, including the saving the task asks for, still needs a look to confirm it actually happens.

distance_google probably lives longer than the activity, since a new screen starts with the old value. I reset it to zero in onCreate, next to the reset of AppApplication.iscompleted. MapActivity needs the same reset for distance_gaode. A Robolectric test should go from the run screen through the countdown to each map screen, simulate GNSS satellites and several GPS fixes, and then check three things: the distance grows from zero on a second run, completing does not crash with no map, and the run shows up in the history.